The AppUtils helpers for toasts and string lookup are being renamed across the app, because the old overloaded names blur text toasts and resource-id toasts. The network-error observer still calls the old names and has to move to the new ones. Its user-facing behavior must not change.

ResponseObserver's error handler shows toasts in three places. The first is when onApiFailed returns true for an API exception. The second is always, for an SSLHandshakeException, after setting the message from R.string.ssl_error. The third is when onNetworkError returns true, after setting the message from R.string.network_error. It uses AppUtils.showToast and AppUtils.getString, and callers elsewhere are moving off those names. Every toast here passes a String message, so each showToast call becomes showTextToast, not the resource-id variant showToastRes. The resource lookups for ssl_error and network_error become getFormattedString.

I keep the control flow exactly as it is. The SSL branch still toasts unconditionally, and the other two branches still depend on the callback return values. Whether getFormattedString with no format arguments returns the same text as getString still needs a check in AppUtils. A test should confirm that each branch still shows the expected message, and that suppressing it through the callbacks still works.